In WbReasonActivity's handler for the cancel-reason response, the local list that collects the reason strings is named `temp`. That name says nothing about what it holds and makes the handler harder to read. Rename it to describe its contents, with no change in behaviour.

The response handler makes tvDesc visible. It then builds a local ArrayList named `temp` from each StaticCancelReasonDTO's getReason() whenever result.getData() is non-null. If the data is non-empty, it appends that list to `lists`, sets wbReason to the first entry and calls notifyDataSetChanged on the adapter. The logic is fine, but `temp` gives the reader no hint that the list holds the reason strings being copied into the adapter's backing list.

I'll rename it to `reasons` at its declaration, at the add inside the loop, and at the lists.addAll call. That covers every use in the lines I'm working in, but I should check the rest of the method for any other use before finishing. I'm keeping the null and size checks and the order of the steps exactly as they are. This is a rename only, so there is no new behaviour for a test to pin down. An existing test of the reason list filling in and wbReason defaulting to the first entry should still pass unchanged.